Several activities pass the bare literal 0 as the duration to ToastUtil.showToastWithDuration when confirming a save or delete, such as "删除成功". Readers cannot tell what 0 means. These call sites should use the named Android duration constant, so intent is clear and behaviour stays the same.

In this activity, both success paths after deleting articles end by resetting filteredArticles on articleListAdapter and calling ToastUtil.showToastWithDuration with a hard-coded 0. One path passes this and the other passes ArticleSearchAC.this. The same bare 0 appears in ArticleListAC, ArticleTypeAC, SuppliesLocAc and FamilyCommonTypeAddAC. ArticleListAC also has a raw 0 in setOrientation, which becomes LinearLayoutManager.HORIZONTAL. Android defines Toast.LENGTH_SHORT as 0, so swapping the literal for the constant changes nothing at runtime. It only makes the intent readable and keeps it from drifting silently. I am leaving ToastUtil's signature alone rather than adding a short-toast helper. The call sites need only a local edit, and the helper may take other durations elsewhere.

The file needs an import of android.widget.Toast if it lacks one. I still need to check that. There is nothing new to cover with a test. At most, a check could confirm that a delete shows a short "删除成功" toast just as it does now.